The file-system list never shows the rate, login or continue-migrating banners, even when their models say they should be visible. Users miss these prompts, and the rate banner cannot be dismissed. The banners should appear at the top of the list while shown, and the rate banner's close action should ask for confirmation before hiding it.

Right now the LazyColumn in FileSystemItemScreen only emits file rows through itemsIndexed(data). The screen already receives rateActivityModel, loginActivityModel and continueMigrateFilesModel, but it ignores them. The item-content classes FileSystemItemScreenPrimaryItem, FileSystemItemScreenSecondaryItem and RequestItemContent exist but are private and typed on older banner classes. I will retype them on RateActivityModel, LoginActivityModel and ContinueMigrateFilesModel, and map their fields into CommentActivityBanner and ContinueMigrateFilesBanner. Making them internal lets the screen emit them as leading items, each guarded by isShow == true. Only the rate banner gets a close handler, so I need a new optional callback that the fragment wires to its close-confirm dialog. The login banner gets a null close action.

Putting banners in the same LazyColumn, rather than in a separate column above it, keeps them scrolling with the content and under the same contentPadding. The cost is that list indices shift. ComposeViewLambda5 looks up the visible item by the file's own index, so once banners lead the list it would anchor the popup to the wrong row. I will compute the row's position from the end instead: totalItemsCount minus the file count plus index. This holds only if nothing but banners precedes the files and no other items trail them, which probably needs a look. A test should check each banner's visibility toggles and that the long-press popup lands on the pressed file with zero to three banners showing.